The home-button click handler on the authentication error screen sets MainActivity's launch flags with a bare integer, so nobody reading it can tell which flags apply. It should say plainly which flags it uses, with behaviour kept exactly as it is, matching the cleanup of similar literals elsewhere.

HomeClickHandler builds an Intent for MainActivity from the fragment's requireContext(), calls addFlags with 603979776, and starts the activity with no result expected. That number is the bitwise OR of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent is to bring an existing MainActivity to the top and reuse it rather than stack a new one, but the literal hides that. The comment calling it a "fixed value" hides it too, so I'll reword it to talk about flags.

I'll write the two named constants ORed together, not a comment beside the number. The compiler folds them to the same int, so behaviour can't drift, and this matches the way NotificationHelper is now being written with named flags. I keep addFlags rather than setFlags, since the intent is fresh and the flags are meant to add to whatever it already has. A test should check that the launched intent targets MainActivity and carries both CLEAR_TOP and SINGLE_TOP, and that a click after the fragment is detached still fails at requireContext before any activity starts.